The static ad helper class `lunch` is hard to work with because its public methods and fields have names that say nothing about their job. Examples are `debates`, `gangol`, `merit`, `paying`, `darn`, `blink`, `angad`, `georges`, `asserts`, `erotic`, `rafael` and the public field `cracks`. Every activity that gates or shows interstitials, this one included, reads like a riddle, and the class's own comments refer to these names too. I want every member renamed to say what it does, and every caller and comment updated to match. Runtime behaviour must stay exactly the same.

This activity drives the helper in a fixed pattern. Early on it calls `lunch.debates(this)`. Then, for each placement (`maternal` or `tidal`), it builds a `prove` from `maharath.patterns22` and checks four things. Two per-placement counters, `gangol` and `merit`, must be below `maxShows` and `maxClicks`. `"mannan"` must be below 1, and `"perimeter"` must be true. If all four hold, it either goes through `paying` and then `darn` plus `blink`, or it goes straight to `darn` plus `angad`. `sqrt()` adds `georges` before calling `asserts`. A later block skips reloading when `georges` returns true and `cracks` already equals `tidal`; if `cracks` differs it calls `erotic`, then `darn`, then `angad`, and if `georges` returns false it calls only `darn` then `angad`. `onDestroy` calls `erotic`, and `onActivityResult` forwards to `rafael`. None of this can be read without opening `lunch`.

The helper's own comments already describe the roles, so the names come from there. `darn` stores the lowercased network and so becomes `setNetwork`. `debates` loads preferences once per process and becomes `init`. `angad` preloads for later display, and `asserts` shows that preloaded ad, so they become `preload` and `showPreloaded`. `blink` shows as soon as loading finishes, so it becomes `loadAndShow`. `georges` becomes `isPreloaded`. The two counters compared against `maxShows` and `maxClicks` become `todayShows` and `todayClicks`. The chance check taking `start`, `mod` and `chance` becomes `shouldShow`. `erotic` becomes `release` and `rafael` becomes `handleResult`. The public field `cracks` holds the placement of the preloaded ad, so it becomes `preloadPlacement`. Its siblings `thangavel`, `outbreak` and `ranger` get placement names as well, and `card` becomes `admobInterstitial`. The internal helpers `dialup` and `physics` become `showLoaded` and `show` so the class comments stay coherent.

I could put a facade with readable names in front of `lunch` and leave its internals alone. That leaves two vocabularies for the same calls and the same comments. A straight rename inside `lunch`, with every call site updated, keeps one set of names and adds no indirection.

The main risk is missing a reference. `cracks` is read as a field, not through a method, so a search for method calls alone would miss it. Comments name these members too: the `sqrt()` doc mentions `lunch.paying` and `lunch.georges`, and the inline comment above the placement check mentions `georges` and `cracks`. Those comments must change or they will point at names that no longer exist. Call order must not move. The helper's doc says `setNetwork` has to run before `loadAndShow`, `preload`, `isPreloaded` or `show`, because they call `network.equals`. Not every site here calls it first: the later block calls `isPreloaded` before `setNetwork`, and the rename keeps that order. The gate conditions and comparisons stay character for character the same.

Other callers need the same treatment. `sampat` and `quinn` use `debates`, `gangol`, `merit`, `paying`, `darn`, `blink`, `angad` and `rafael`. Further files probably call the helper too, so I need a project-wide search for every old member name. That includes the public fields `thangavel`, `outbreak`, `ranger`, `card`, `frau`, `wine`, `melvin` and `strangers`, which outside code may read. Whether anything refers to them by string still needs a look.

Since behaviour must not change, the first check is that the project compiles with no old names left. A test should then pin down the gate. With counts under the limits, `"mannan"` at 0 and `"perimeter"` true, the activity reaches `loadAndShow` or `preload` with the pattern's `adId`, `interval` and placement. When any one condition fails, nothing is called. It should also confirm that a preload for `tidal` is skipped when `preloadPlacement` already equals `tidal`. Lastly, `onDestroy` should still call `release` and `onActivityResult` should still forward its arguments unchanged.